The country code dialog's wheel adapter is written against the wheel picker library's unclearly named interface (a_2, with methods a() and b(int)). It should implement the library's descriptively named adapter and listener API instead, so that it builds and reads clearly alongside the other wheel pickers.

CountryCodeAdapter in CountryCodeDialog implements a_2. It has three interface methods. a(Object) casts the key to NameKeyPair and returns getItemPosition. b(int) forwards to its own getItem, which reads the static COUNTRIES list. a() returns COUNTRIES.size(). These map directly onto the named interface: indexOf, getItem and getItemsCount. I'm switching the import to com.contrarywind.adapter.WheelAdapter and renaming the methods to match.

Keeping a separate forwarder is not an option here. The interface's getItem(int) returns Object, and the adapter already has a getItem(int) that returns NameKeyPair. Two methods with that signature would clash. So the existing method becomes the override, marked @Override, with a covariant return type. Behaviour stays as it is, including the cast in indexOf.

TimePickerDialog uses the same library. Its minute and second adapters and its OnItemSelectedListener callbacks need the same renaming, and other wheel users probably do too, which still needs a look. A test should check three things: the wheel reports COUNTRIES.size() items, getItem returns the matching pair, and indexOf gives back its position.